When the answer request succeeds but comes back with an empty list, the content screen crashes instead of staying unloaded. An ok response with no answers should behave like a failed one: leave the view unloaded rather than throwing.

In ContentViewModel, the subscriber for the MessageAnswerEntity list response only checks listBaseResponse.isOk() before calling getDatas().get(0) and storing it in answerContent. An ok response whose list is empty therefore throws an index-out-of-bounds exception inside accept. Depending on how the subscription's error path is wired, that either crashes or goes to the error consumer, and loaded is never flipped in a controlled way. The existing comment already says a non-ok response leaves loaded untouched so the WebView is not loaded. The cleanest fix is to treat "ok but empty" the same way by also requiring that getDatas() is not empty.

I'm not adding a separate empty-state branch, because the code has no such state to show. I'm assuming getDatas() is non-null when isOk() is true, and that still needs a look. A test should feed an ok response with an empty list and assert that answerContent stays unset, loaded stays false, and nothing throws. It should also check that a non-empty list still sets the first entry before loaded flips.